The Epoxy holder model for the two-column best-player statistics row has parameter names that carry no meaning, such as num, obj, i, cVar, j, map and z. Anyone reading the setters, bind hooks or constructor has to work out from the types what each argument is. `unbind` also casts its holder to the type it already has. I want every parameter to say what it holds and the needless cast gone, with no change in behaviour. The sibling models (baseball overview, tennis tournament double) are getting the same cleanup.

This model extends `PlayerComparisonItem` and wraps it with Epoxy's usual plumbing. The setters for goals and team names call `onMutation()`, forward to the matching `update...` method on the superclass and return `this`. `handlePreBind` and `handlePostBind` cast the incoming `Object` to `PlayerComparisonItem.PlayerComparisonHolder` and pass it to `rejectChangeBeforeBind` or `rejectChangeDuringBind`. Both of those call `validateStateHasNotChangedSinceAdded` with a fixed message and the position. `addTo` calls the super method and then `addWithDebugValidation`. `id(long)` forwards to super and returns `this`. The constructor passes a repository and a boolean up the chain. None of this is wrong at runtime. The problem is that the parameters are named num, obj, i, cVar, j, map and z, so the only clue to meaning is the type.

I'm choosing names from what each value is used for. The `Integer` passed to `setGoals1`/`setGoals2` becomes `goals`. The `Map` passed to `setTeam1Names`/`setTeam2Names` becomes `teamNames`. The bind-hook `Object` becomes `holder`. The `int` threaded into the validation calls becomes `position`, since that is the argument `validateStateHasNotChangedSinceAdded` receives. The controller in `addTo` becomes `controller`, and the `long` in `id` becomes `id`. The constructor boolean is harder. I'm calling it `showHeader` here, which is probably what it controls in `PlayerComparisonItem`, but I still need to check the superclass constructor to confirm that reading. The baseball model uses `isHeader` for its equivalent.

I considered giving the methods themselves new names or folding the two reject methods into one. I'm not doing either. Several of these methods are overrides of Epoxy hooks, and the public setters are called from controllers. A parameter rename is invisible to callers and to Java overload resolution, so it carries no risk. I'm also leaving the existing names `viewHolder` and `epoxyController` in the reject methods alone and keeping the scope to the opaque names. The comment about ordering in `setGoals1` stays as it is. I keep the statement order in every setter exactly as now: `onMutation()` first, then the update call.

The one edit that touches an expression is in `unbind`. Its parameter is already declared as `PlayerComparisonItem.PlayerComparisonHolder`, so casting it to that same type before passing it to `bindItem` does nothing. Dropping the cast yields identical bytecode semantics. I'm not changing which method `unbind` delegates to. The casts in `handlePreBind` and `handlePostBind` must stay, because there the parameter really is `Object`. A non-holder argument still throws `ClassCastException` exactly as before.

For the edge cases, `id(long id)` shadows the inherited method name only as a local variable. `super.id(id)` still resolves to the method, so that is fine. Renaming `i` to `position` inside the reject methods must be applied consistently in the argument to `validateStateHasNotChangedSinceAdded`. Otherwise it won't compile, which is a useful guard. The same pattern goes into `BaseballOverviewHolderModel` and `TennisTournamentItemDoubleHolderModel` so the generated-style models read alike. The tennis model also needs its `but` parameters renamed and the redundant cast in its `unbind` removed.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Each setter should return the same instance and trigger the mutation check before the value lands, so `getGoals12()` and `getTeam1Names()` reflect the set values. `id(long)` should return `this`. Mutating the model between `addTo` and bind should raise the validation error with the "changed between being added" message. Passing a non-holder object to `handlePreBind` should still throw `ClassCastException`. `toString` should keep its current format.